The hub presenter's reactive chains are hard to read and maintain. Scheduling, subscribing, collecting subscriptions and teardown all go through methods with short, unclear names such as `y`, `G`, `I`, `a` and `d`, plus an import of `nl.a`. Nobody can tell at a glance which thread a result arrives on or how a subscription is released. I want `BaseHubPresenter` and its sibling presenters to read as ordinary RxJava/RxKotlin code using the public operator names. Runtime behaviour must not change: the same threads, the same success and error handling, and the same cleanup on destroy.

Today every chain in `BaseHubPresenter` is built from opaque calls. I have to work out each one's meaning from its arguments. `.y(SchedulerProvider.mainThread())` only makes sense as observeOn. `.I(SchedulerProvider.io())` is subscribeOn. `.G` with a success lambda and an error lambda is subscribe. `.a(compositeDisposable)` collects the resulting disposable and relies on the `nl.a` import. `cancelLocalRecording` uses different letters, `.n` and `.p`, and its success lambda takes no argument. That probably means `deleteRecording` returns a Completable rather than a Single, so there the letters also stand for observeOn and subscribe. `onDestroy` ends with `compositeDisposable.d()`.

I want the named operators everywhere in the file: subscribeOn, observeOn, subscribe, RxKotlin's `addTo`, and `clear()` in `onDestroy`. Each replacement has to be checked against its arguments, not guessed from the letter alone. For `d()` I am choosing `clear()`. It releases everything held and leaves the container usable. `dispose()` would make any later add tear the new subscription down at once, which would quietly break a presenter that gets reused after destroy. `clear()` is my best reading of `d()`, and it is the less surprising behaviour if that reading is wrong.

For collecting disposables I prefer `addTo` over wrapping the chain in a `compositeDisposable.add(...)` call. Its trailing form keeps each chain as one fluent expression, and it replaces the `.a(compositeDisposable)` tail at the same spot. The other presenters being touched alongside this one use the same approach. In `ProgramDetailPresenter`, the two-argument helper style becomes `disposable.addTo(disposables)`. In `PauseAdPresenter`, the wrapped timer chains become plain chains ending in `addTo`. Observable chains in `ProgramDetailPresenter` used yet another set of letters (`l0`, `W`, `i0`), which supports mapping by argument and type rather than by letter.

Nothing about scheduling or control flow should move. `watchRecording` and the recording and undelete calls only observe on the main thread and have no subscribeOn, and they stay that way. The `findShow` lookup and `getVodSeries` keep both io and main-thread scheduling. `cancelRecording` still swallows errors. The guards stay as they are: null ids doing nothing, `programId != null && canRecord`, and `cid`/`seriesId` both non-null. The project's own `subscribeOnSuccess` extension from `media` stays as it is, and it still returns something I can pass to `addTo`.

Because `BaseHubPresenter` is open and `HubPresenter` adds its own subscription to the inherited `compositeDisposable`, the subclass must move to `addTo` too. Every file that imports `nl.a` or calls its helper probably needs the same treatment before the helper can be dropped. I still need to check the rest of the project for remaining uses.

Tests should pin down behaviour rather than names. With trampoline or test schedulers, a successful record should call `showSuccess`. A failed stop-series should call `showStopSeriesRecordingError`. A cancelled local recording should call `refreshAfterCancel` on success and `showCancelError` on error, and undelete should call `showUndeleteSuccess` or `showUndeleteError`. After `onDestroy`, an emission from a still-pending source should no longer reach the view, which confirms that `clear()` releases everything that `addTo` collected.